The durability-consumption code in the ME input interface uses "repair" names for logic that does the opposite. It raises an item's damage value to use up durability for a recipe, but the variables are called toRepair, availableRepair, actualRepair and repairedStack. The same mismatch shows up in the pattern buffer's matching loop, with repairable and toHeal. Anyone reading or changing this logic is misled about what it does. The names should describe consumption instead, so the two classes read consistently. Behaviour must not change.

The loop walks the remaining SizedIngredient entries and, for each inventory slot, checks three things: the stack is non-empty, it is damageable, and it matches the ingredient. It then works out maxDamage minus currentDamage, which is the durability still left. If that is positive, it takes the smaller of that value and the remaining requirement, copies the stack, sets its damage to currentDamage plus that amount, writes it back with setStock, and subtracts the amount from remaining. Afterwards the entry is removed, replaced with a smaller count, or left as it is if nothing was consumed. The comments already describe consumption, but the identifiers say "repair", and that contradicts what setDamageValue(current + x) does. That mismatch is the whole problem.

I will rename the identifiers only. toRepair becomes toConsume, availableRepair becomes durabilityLeft, actualRepair becomes consumed, and repairedStack becomes damagedStack. In MEPatternBuffer, repairable becomes durabilityLeft and toHeal becomes consumed, so both call sites share the same vocabulary. I considered folding the logic into a shared helper, but the two loops write to different inventories (setStock on a GenericStack slot versus setStackInSlot), so that would be more than a naming fix. I am leaving it for now. Every comparison stays as it is: the durabilityLeft > 0 guard here, the consumed > 0 guard in the buffer, the Math.min bounds, and the updates to remaining. Behaviour should therefore be identical. The Chinese inline comments already say consumption and damage increase, so they need no edit.

Because nothing semantic changes, existing tests should pass untouched. A useful test still pins the behaviour down. An item at damage 200 of max 250, given a requirement of 80, should end at damage 250 with 30 left over for later slots. Across slots, the entry should shrink and be kept when not fully satisfied, and be removed when it reaches zero.